The model classes annotate their JSON-mapped fields with an opaque annotation, `c_2`, imported from `y4`. That makes it unclear how fields such as "UrlParameters", "Width", "Height" and "Caption" bind to the payload. The mappings should use Gson's standard annotation so readers and tooling can follow them.

In this file the ItemData nested class of ArticleContentEmbedInfographics maps its four fields (urlParameters, width, height, caption) to capitalized JSON keys through `@c_2`. The `y4.c_2` name tells a reader nothing, and the same pattern runs through the sibling model classes. Those include the image, audio, video and gallery media classes, Config and HomeScreenResponse. I am switching every one of them to `com.google.gson.annotations.SerializedName`, keeping the same key strings so the wire format does not change.

I am doing this across all the files at once rather than with a local alias, so nothing depends on `y4` anymore. The Parcelable code in this class stays as it is. Any remaining `y4.c_2` references elsewhere still need a look before that import can go away entirely. A test should deserialize an infographics payload with Gson and check that all four ItemData fields are populated from the capitalized keys.